The order list screens and the order details screen filter and compare order status using bare numbers such as 10, 20, 30, 40, 50 and 70. These are scattered and hard to read. Each status should be referred to by a meaningful shared name, so the values stay consistent and a code change stays in one place.

In Fm_MgOrderDelivery the request to /centerCore/orderMain/selectOrder sends ordStatus as the literal 40. A comment marks it as the order status, but the number itself carries no meaning. The same 40 appears in Fm_OrderReceivingGoods and in OrderDetailsActivity's receive-goods check, so the meaning is duplicated and fragile. I want every such site to read from one named set of status values in EnumUtils.OrderType. Here that means ORDER_IS_SETOUT, and I add the import.

I'm choosing named constants over an enum object. postOb.put and the comparisons against data.ordStatus need a plain value. The constants must still resolve to exactly the same numbers, so the JSON sent to the server is unchanged. That is probably where a test belongs: check that the serialized post body still carries 40 for this tab. The other list fragments use 10, 20, 30, 40, 50 and 70, and they get the same treatment. I also need to check the remaining places that still use raw status numbers, for example the ordStatus <= 50 pay check.